In the UDDI browse panel, selecting a host or key node that has no children is treated as a valid service URI, because it is a leaf. Only the URI nodes below a key should yield a URI. Also, the collected node list survives a connection change, so stale nodes from the previous tree linger.

Right now getServiceURI returns the selected node's user object whenever dmtn.isLeaf() is true. The tree has the root, then host or key nodes, then URI nodes. So a key with no children, or an empty host, is a leaf, and its label comes back as if it were a URI. The fix is to test the node's depth instead: dmtn.getLevel() == 2 means a URI node under a key, whatever its child count. I prefer this to checking the user object's type because the level matches the structure directly. I also update the Javadoc so it states that host and key nodes throw even when they have no children.

Separately, connectionChanged calls resetSearch but leaves allNodes filled. I clear allNodes there too, so a search over the new tree doesn't hit nodes from the old one. The related panel needs the same level check and clearing. Tests should check that an empty key throws NoServiceURIException, that a level-2 node returns its text, and that allNodes is empty after a connection change.